Several applet tests, including the schedule test, each start the applet the same way. They open Maria Lopez's file, dismiss her unread message, open the lesson window, type the first line of lesson 1 and backdate the last activity. Then they drive the timing to its end with a helper kept in the applet steps. The same setup is copied in every test, so any change to the first-timing setup has to be made in several places. The tests should share one setup and one way of running a timing out, so they stay consistent and short.

At the moment the schedule test starts the applet itself and opens Maria's file with "apple1". It closes the MessageDialog through waitWindow and opens the LessonFrame. It chooses "1 - Home Row", types two lines into textArea2 and sets appState.lastActivityTime to just past AppConstants.timeoutMillis. Then it starts a daemon thread that calls AppletSteps.keepTypingUntilTimeUp. That helper cancels the CountdownTask and keeps calling resetCountdown and run while the task is running. The upload test and the teacher score test repeat the same setup almost line for line. The message center test repeats only the open-file-and-close-message part.

I plan to put this setup in one AppletSteps method that returns the LessonScreen. The LessonFrame goes in a static field, because the tests still need it afterwards: this test waits for it to stop being displayable, and the others close it. The open-file-and-close-message part becomes its own step so the message center test can reuse it. Running a timing out is general driver work rather than something specific to the applet, so it moves to ProgramDriver as runOut, next to the new type and fill helpers. Once the setup is in AppletSteps, the imports of waitWindow and SetupSteps.type in this test are no longer needed.

The behaviour this test depends on must not change. The timing still runs on its own daemon thread, because the "Outside Schedule" dialog blocks until the test clicks OK. After that the lesson window must close, the timing thread must end within TIMEOUT, and the stored score must still be 31. runOut takes a second argument, which I pass as true in every caller. I still need to check that it keeps the old behaviour of resetting the countdown on each step.